The message constant that makes the web view go back in WindowActivity is misspelled: it reads "WEBVIEWCGOBACK" with a stray "C". Its siblings are named cleanly, such as MSG_CHECKWEBVIEWCANGOBACK. The odd spelling makes the code harder to search and read. The name should be fixed with no change in behaviour.

WindowActivity defines private int message codes for its UI handler. Code 13 is named MSG_WEBVIEWCGOBACK, and the extra "C" looks like a typo. Its neighbours are MSG_CHECKWEBVIEWCANGOBACK and MSG_WEBVIEWGETHISURL, and the method it routes to is _webViewGoBack. I am renaming it to MSG_WEBVIEWGOBACK and keeping the value 13, so the message numbering is unchanged.

The constant is private, so only this class can use it. Within the class it appears in the handler's switch case that calls _webViewGoBack(param), and in webViewGoBack(String id, int steps), which sets msg.what. Both places have to take the new name, or the class will not compile. Other files in the change probably have their own edits, but none of them can reference this private field. The compiler is the real check here. A behavioural test would only need to confirm that calling webViewGoBack still reaches _webViewGoBack with the same "steps" value in the message params.